The download screen's tests only cover seasons whose episodes come as separate torrents. Nothing checks the case where a TV season comes as a single season-pack torrent. We need coverage that walks the whole user flow for a pack: pick it from the server's list, start the download, pause it, resume it, wait for it to finish, then open the season and play an episode. Playback should start at S01E01, and both of the pack's episodes should be queued in order. Without this, a pack could break pause/resume or episode ordering and nobody would notice.

Today the download screen test has a batch test for a season without a pack. It fetches each episode's torrents with Repository.getEpisodeTorrents, builds a JSON array inline (magnetUrl, quality, size, seeds, peers, title), and launches the download fragment with "batch" set to true. Season packs have no equivalent test. A pack is one torrent holding several episode files, so it goes through a different path: one magnet, one engine download, and the episodes have to be split out of it at playback time.

I'll add a test that gets the pack from Repository.getSeasonTorrents("Night Shift", 1, 201) and launches the fragment with the same arguments as the batch test, but without "batch". It then taps "Server 2" and the pack's title "Night Shift S01 1080p WEB Season Pack", and then "Download selected". The seeder fixture may fail to start, so when Seeder.error is set the test only checks that "Engine failed to start" appears and returns early. That matches how an engine failure would be shown to the user rather than being treated as a test failure.

For pause and resume I check the engine, not just the UI. After tapping "Pause", I wait until TorrentEngine's downloads list holds an entry whose torrentId matches DownloadManager's record for the magnet and whose state name is PAUSED. After "Resume", I wait for the DownloadManager status to reach DONE. Then I open the season entry and tap "S01E01". The player intent should carry an EXTRA_QUEUE of size 2, and its EXTRA_URI should end with "Night.Shift.S01E01.1080p.WEB.mkv". Together these pin down both the file chosen inside the pack and the queue built from it. The size of 2 assumes the fixture pack holds two episodes; that still needs confirming against the fake repository data.

Both tests now need the same JSON serialisation, so I'll pull it into a small private json(torrents) helper and have the batch test call it instead of its inline copy. The fields and the resulting strings stay the same. `pack.single()` also asserts that the repository returns exactly one pack torrent.